On the building detail screen, the second button in the missions list, shown when more than one mission has finished, does nothing useful: it only reloads the screen. It should let the player cancel the habitat's missions for gold, priced at the finished missions' speedup cost. Before anything is charged, the player should see a gold confirmation.

Today the presenter's showResources takes a HabitatMissions and only calls reloadData(), so pressing that button just refreshes the screen. The fragment routes the button's callback through showAttackAction into the presenter. That path already exists; what is missing is real behaviour behind it. I want showResources to take the missions list type the fragment now passes, MissionList. It should work out the price from habitat.getMissions().sumFinishedSpeedupCost(), and then open the castle listener's showHabitatMissionsConfirm dialog with the habitat, the missions, the player's current gold and that cost. Only when the player confirms does it send NetworkApi.cancelMissionById(habitat, cost) through the usual requests.onNetworkRequest. On success it finishes with onActionDone() and on error with showError(), the same way the screen's other actions work. I reuse the existing confirm and request helpers rather than adding a separate flow.

The presenter can be called after the view detaches or before the habitat or session has loaded. So I return early if view, habitat or gameSession is null. I compute the cost once, before the dialog opens, so the price shown and the price sent match. The interface signature and the fragment's lambda cast need to change along with this. A test should check that nothing is sent without confirmation, and that the computed cost is what reaches both the dialog and the request.